The calculators only have tests for a few of their screens. Two jobs people rely on have none: computing interest on an account's ledger and exporting it as a PDF (J19), and saving an invoice, printing or sharing it as a PDF, and reopening it from Recent Invoices (J20). A saved invoice with exclusive tax also seems to come back with the wrong total or tax label. That matters because the PDF and the reopened invoice are what the customer sees. Both flows should be covered end to end through the real screens, and the saved invoice should keep its tax-exclusive total and label.

Right now the calculators test class sets up its own host. A `@Before` initialises FirebaseApp and the test WorkManager. It has its own `idle()`, which sleeps and drains the main looper five times, and a `texts()` walker over TextViews. The interest-calculator test fills the parameters sheet through a local `apply` function. That function clicks `action_done`, opens the date picker, sets the date, types the rate, picks the interval from `R.array.interest_calculation_mode` and submits. The helper lives inside one test, so nothing else can reach it.

The new tests need more than this class has: database work off the main thread, and waiting until a condition holds instead of a fixed number of idles. The other new test classes are built on a shared `JobTest` base, so I'll extend that here too. Then the host setup, `idle`, `texts`, `io` and `idleUntil` are the same everywhere. That means dropping `@Before`, the local `idle` and `texts`, and the imports only they used.

For the interest sheet, I'll lift the filling part into a class-level helper. The menu click that opens the sheet stays at each call site. The existing test opens the sheet with `action_done`, but the ledger route opens it with `it_date`. Keeping the click outside lets both share one helper. Every caller uses rate 1, so I'll fix the rate at 1 and drop the parameter. The existing test's three runs and their assertions stay the same. The date picker's month is zero-based, so 1 May 2024 is `(2024, 4, 1)`.

For J19, I'll insert a customer and two transactions through `AccountRepository` inside `io`. Then I open `Main2Activity` with `customerId` and pick `action_calculate_interest` from its menu. I build the started `CalculateInterestActivity` and wait until its adapter holds 2 rows. At 1 % per 30 days up to 01/05/2024, the 500 sale of 01/04 gives 5.0 over 30 days. The 120.5 payment of 02/04 gives -1.1648 over 29 days, which rounds to -1.16. So the label should read "Total Interest :- 3.84 /-". For the PDF, I answer the document-picker intent with a `file://` Uri in the cache dir. Then I read page 1 back with the PDF library's text extractor and look for the name, both amounts and the total.

For J20, I add Pen 4×25 and Book 2×50, set 18 % tax and fill the header sheet on save. The title should read "Net Payable -> 236.0". Printing should launch a chooser. I take the newest `.pdf` in `externalCacheDir` and check it holds both items, 236.0 and "18% Exclusive". Then a fresh activity opens Recent Invoices, waits for one row and clicks it. The reopened invoice must have 2 items and the same net payable. The row's view holder only exists after a layout pass, so I run `rowTexts` first to measure and lay out the list.

That reopen check is where the model bites. `Invoices.invoiceTotalAmount` skips tax when `taxType == 1`, and `PdfReports` prints "Inclusive" only for type 1. The calculator's inclusive page probably saves type 2, so a saved exclusive invoice (type 1) would come back at 200 and be labelled wrong. Both checks have to change to 2, and their comments with them. The tests pin exactly this: a saved exclusive invoice keeps 236.0 and shows "Exclusive" in the PDF.